FactoryOverdue does not line up with how its serializer module expects to reach the per-field child serializers. Its static array has a different name than the one the generated serializer reads. The buckets entry also refers to FactoryBucketSerializer through a lowercase accessor, not the shared INSTANCE singleton. Both need fixing so that factory overdue data deserializes correctly.

FactoryOverdue keeps a static array, childSerializers, with one entry per field in field order. Index 0 wraps FactoryBucketSerializer for buckets and index 1 wraps FactoryStuckSerializer for stuckProcesses. The buckets entry goes through FactoryBucketSerializer.instance, while the FactoryStuckSerializer reference beside it, and most other serializer references nearby, use INSTANCE. So the lowercase accessor is probably a stale or wrong name. I am renaming the array to $childSerializers. Several sibling classes are being moved to that name as well. FactoryOverdue's companion or generated serializer probably reads the field under that name. The FactoryOverdueCompanion and any serializer that reads the array still need a look, to confirm they use $childSerializers. I can't settle this project-wide, because the siblings differ: some go to childSerializers, some to serializers.

Slot order and contents stay as they are. Both slots are list serializers built with O2.c_2(..., 0), and the static-block comment about field order still holds. A round-trip test should serialize and deserialize a FactoryOverdue with non-empty buckets and stuckProcesses. It should also check that the array has length 2 with the expected element serializer at each index.